The register screen tells its form fragment whether it is in sign-up or forgot-password mode using hand-typed strings, even though the mode is already decided by the action constants defined in LoginActivity. These copies can drift apart and silently break the mode checks. The mode name should have a single source.

Right now RegisterActivity reads the intent action and compares it against LoginActivity.REGISTER_ACTION and LoginActivity.FOR_GET_ACTION. It then hands registerFragment the literals "register" and "for_get" instead of those constants. Whether those literals match the constants' values still needs checking. If they don't, any comparison inside the fragment is tied to strings nothing else uses. Even if they match today, renaming one side would break the mode checks without any compiler error.

I'll pass the constants themselves in each branch. I could forward the action variable directly, but naming the constant per branch makes the mode explicit and keeps unmatched actions from reaching the fragment. I still need to look at how registerFragment compares the action it receives. Those checks should use the same LoginActivity constants, otherwise switching here changes which branch runs. This fits the wider naming cleanup in the surrounding activities. A test should launch the screen with each action and confirm the fragment gets the matching constant and shows the right flow.